The cabinet screen tests drive the UI and set up state in ways that differ from the newer feedback, profile, prices and portfolio tests. They call performClick directly instead of using the shared way of tapping a view. Each file reads the stored auth token from shared preferences on its own. The avatar test builds a PNG and fakes the gallery result inline. Please bring the cabinet tests in line with the shared test base, so that every cabinet test taps, fetches the session token and answers the photo picker the same way. The test behaviour should not change.

Today CabinetJobsTest clicks its views with performClick: the back button, the edit toggle, the big avatar, the profile tab's add-feed and masters buttons, and the calendar. Across the cabinet test files the signed-in token is read in several places with component().provideSharedPreferences().getString("auth_token", null). ProfileJobsTest has a private token() for this, PricesJobsTest has a private myToken(), PortfolioJobsTest and openStudioCabinet inline the call, and CabinetTestBase repeats it in meOnServer and getArray. The avatar test writes an 8×8 bitmap to the cache directory, takes the next started activity for result, checks that it is ACTION_CHOOSER, and feeds a RESULT_OK intent with a file URI back into the activity.

The cause is duplication across the test files. A direct performClick skips whatever the base's tap does between user actions, and settle() exists for that, "frames, bindings and layout". The click-driven tests then rely on timing that the newer tests do not. The token lookup copied five ways means a rename of the preference key touches every file.

I'll add one protected static myToken() to CabinetTestBase. It returns the stored auth_token, and meOnServer and getArray will use it. The private helpers in ProfileJobsTest and PricesJobsTest go away, PortfolioJobsTest's inline lookups switch to it, and openStudioCabinet's purchase call uses it too. I make it static so it can be called from any context. It only goes through component(), not instance state. I'm tidying the ViewDataBinding import order in the base while I'm there. In CabinetJobsTest every performClick becomes tap(...), including the bottom-menu user item found by id. The avatar test uses answerGallery(photoFile("me.png")), which probably already lives in the base. The base already imports Bitmap, Uri, Activity and Intent, so I should confirm those helpers do what the inline code did before I rely on them. The Activity, Intent, Bitmap, Uri, File and FileOutputStream imports then leave this file, the test no longer throws Exception, and assertEquals(null, ...) becomes assertNull.

I could instead have kept the inline gallery handling and only swapped the clicks. But then the picker would be exercised two different ways in the test suite, and any fix to the helper would miss this test. The same goes for the token: a per-file private method is what PricesJobsTest already did, and that copying is what I'm removing.

The edge cases sit in the avatar flow. Outside edit mode, tapping the picture must open no dialog, and I keep that assertion with a short comment. After the chooser's first item is picked, I'm folding the two-step check into a single waitFor: the avatar key exists and starts with "images/avatars/". If the server returns a JSON null avatar while the upload is still running, getAsString will throw. I need to confirm that waitFor retries on an exception rather than failing outright, and if it doesn't, keep an isJsonNull guard. The final check that imageUserBig shows a GlideBitmapDrawable stays.

The tests should still pin down the same behaviour. Editing the name saves it and ends edit mode. An empty name and a missing email each show their snackbar and leave the server name "Anna Master". A placeholder user cannot enter edit mode. A picked photo reaches the server under images/avatars/ and shows at once. The add-feed, masters and calendar buttons open their screens. Nothing in the assertions should loosen, and the whole cabinet test set should pass with only the shared helpers changed.